If the phone pauses the MIDlet while the "Game Over. Press 5 to continue" prompt is on screen, for example because a call comes in, pressing 5 afterwards should still move on to the high score form. The player must not get stuck and lose their score.

Today pauseApp halts the game loop whenever gameState is GAME_SCREEN. It sets gameScreen.paused to true and gamePlaying to false. It does this even after the round has ended and the canvas only shows the game-over prompt. My guess is that the paused flag then sends the KEY_NUM5 press down the resume path instead of the continue path, so the prompt stops working. I want to make pausing depend on a round actually being in progress, by also requiring gameScreen.gamePlaying. When no round is running there is no loop to halt, so skipping the pause there is the narrowest fix. Music stopping is separate and is meant to happen in any state, so it should be left as it is. I'll also update the method's doc comment to match.

For the test, I'll extend the existing game-over test in GameTest. After it asserts resultState, the score, and the prompt text, it will call pauseApp through MIDletBridge.getMIDletAccess(midlet). Then it presses 5 and asserts that highScoreForm is the current displayable.